The offline training item screen gets its layout, view ids, drawables, strings and colours through a set of hand-kept holder classes (LayoutIds2, ResourceIds, DrawableIds, AppResourceIds, ColorIds) instead of the Android-generated R class. These holders duplicate what R already provides and can drift from the real resources, leaving two sources of truth. The project is moving every activity to reference resources directly through ir.rensazo.gymShowAthlete.R. This screen should do the same and look and behave exactly as it does now.

Right now TrainingItemActivityOffline never touches R. onCreate inflates LayoutIds2.trainingItemOffline. bindViews and the toolbar setup look up every view through ResourceIds. The back button icon and the four difficulty icons come from DrawableIds. The difficulty tutorial pulls its two strings from AppResourceIds and its colours from ColorIds. Each holder constant is just another name for an id the build already generates, so the screen relies on a layer that adds nothing and has to be kept in step by hand.

That layer is the real problem. Any time a layout, id or drawable is renamed or added, the holder has to be updated too. It is easy to miss, and a stale holder value would send findViewById or setImageResource to the wrong resource. The other activities in this pass (DefaultProgramActivity, WaterGoalActivity, MealOverviewActivity) are moving to R, so this screen should follow the same pattern. That way the holders can eventually go away. I could keep LayoutIds2 and only swap the view ids, but a half-done screen is the inconsistency I am trying to remove. Every resource reference here moves to R, and the LayoutIds2 import is replaced by the R import.

The mapping needs care because the R names do not always match the holder names. View ids keep their names: collapsingToolbar, appBar, difficultyImage, backButton, shareImage, moveNameFa/En, fieldTitle1–3, fieldBody1–3, the three fieldBody layouts, moveHow, toolbar, contentLayout, videoPlayer, loadingLayout and itemTitle all become R.id.*. Drawables and layouts follow the snake_case resource file names. backIcon becomes R.drawable.back_icon, and trainingItemOffline becomes R.layout.training_item_offline. difficulty1 to difficulty4 keep their names under R.drawable. Strings become R.string.tap_dif1 and R.string.tap_dif2. Colours become R.color.tutorialPrimary, tutorialSecondary and tutorialAccent. I have to check that each of these exists in the resource folders under exactly that name, because a typo here only shows up at compile time or as a wrong image. The tutorial builder calls with odd short names (p, o, r, x, e, u, i and the like) and Glide's u0 stay as they are. I only change the ids passed to them.

Behaviour should stay the same. The offset listener still re-reads the scroll range and sets the same back icon in both branches. The tutorial still only appears when getDifLevel() is true. Only "1" to "4" still pick a difficulty icon, and any other value leaves difficultyImage as laid out. The AppResourceIds, ColorIds, DrawableIds and ResourceIds imports stay in the file for now. Once nothing here uses them they are dead imports, and whether they can go depends on the rest of the migration, which still needs a look.

Other places must be checked as well. The remaining activities that use LayoutIds2 or the other holders need the same treatment before those classes can be removed. I should also confirm that the R package really is ir.rensazo.gymShowAthlete, since the other activities import it from there too.

For testing, the screen should launch and inflate without crashing, and every field set in bindViews should be non-null. The back icon should show both expanded and collapsed. With the difficulty preference on, the tutorial should appear over the difficulty icon with the right strings and colours. Difficulty values "1" through "4" should each load their matching drawable, and any other value should leave the view untouched.